In the video chat screen's setup, the beauty settings ViewModel is held in a local called `vm`. That name says nothing about what it holds, and the setup block gets harder to read as more observers are wired to it. Give it a name that makes its role obvious, with behaviour left unchanged.

In onCreate-style setup, VideoChatActivity gets a BeautyViewModel from ViewModelProviders scoped to the activity. It stores it in `vm` and observes three LiveData streams from it. The saved state calls resetBeautyDefaults, the loading stream calls setBeautyMirror, and the selected beauty is passed to beautyFilter?.applyBeauty. With more ViewModels likely to be added to this activity, a bare `vm` is ambiguous. I rename it to `beautyViewModel`, which matches the class and reads clearly at each observe call.

This is a rename only. The provider call, the lifecycle owner, the three observers and their lambdas all stay the same, so there is nothing new to test. The compile check is the safeguard that every use is renamed. Any later reference to `vm` in the same scope would break the build, so I'll check the rest of the method. I'm not touching the odd pairing of getLoadingLiveData with an `isMirrored` parameter; whether that is right is a separate question to look into.